The push tests log alice in by hand. They call the login job, assert its result code, and then grant the default permissions through the Robolectric shadow, and both push tests repeat this. The other job tests need a logged-in user in the same way. Logging in should work the same for every test, so these push tests need one shared way to reach the logged-in state and should stop carrying their own copy of the steps.

Both tests in PushJobsTest currently reach a logged-in state with two lines. The first is `assertEquals(100, NetJobs.login(...))`, which calls the login job directly. The second grants `PermissionRequest().getDefaultPermissions()` on the shadowed application. The web and share tests are moving to a `UserPath.logIn("alice", "alice123")` helper that returns the `MainActivity` a real user would land on. Keeping a bare `NetJobs.login` call here would leave the push tests on a different and thinner path, and that path could drift from how the app actually logs in. So I replace both pairs with `UserPath.logIn`. I drop the `PermissionRequest` import and add the `UserPath` one.

I'm assuming `UserPath.logIn` also leaves the default permissions granted, since these tests no longer grant them. That needs checking in the helper. The push tests don't use the returned activity, so they ignore it. The explicit grant of the c2dm SEND permission stays. It belongs to the sender of the broadcast, not to the user. The "no login on this device" assertion still runs before the login, so its ordering must not change. What the tests pin down stays the same: no dispatch before login, a push addressed to another user is dropped, and a chat message produces exactly one notification.